A few local variables in the game canvas class have names that don't say what they hold, and one comment points to a variable that doesn't exist. In the badge-awarding block, a local called `difficulty` actually holds the bit passed to `unlockBit`, and the comment there mentions `genreTier` when the code switches on `difficulty3`. `maxAe` in the time-bonus code and `RY` in the state loop are unclear too. Please give these meaningful names and correct the comment, with gameplay, timing and badge unlocking left exactly as they are. This will make the code easier to review and maintain.

The time-bonus branches work the same way. One adds 5000 to `elapsedTicks` and the other subtracts 3000. Each stores `getTimeLimit()` in a local named `maxAe` and clamps `elapsedTicks` with `Math.min` against it. The name says nothing about what it holds. The value is the tick limit, so I'll call it `maxTicks`. The local is declared in both branches, which means each branch already has its own scope. Using the same new name in both stays legal. I'm leaving the unused `placeholderInt` alone because this pass is about naming only.

The badge block is the misleading one. Outside `hardMode2`, it switches on `code`. The comment explains that the case values are char codes. For each case it sets a local to 1 or 0 only when `difficulty3` is 3, and otherwise the local stays at -1. Then it calls `unlockBit(slot, value)`. The local is named `difficulty`, but it is the bit argument handed to `unlockBit`, not a difficulty level. That is confusing next to `difficulty3`. It may also shadow a field or make readers think it does, which I'll check. I'm renaming it `badgeBit`. The comment says the value stays -1 "unless genreTier is 3", but the switch reads `difficulty3`, so the comment needs to name that variable.

In the state loop, `RY` is set to -1 at the top. It is then passed as the second argument to the `controller.playFrame` calls in this method other than state 15's. The comment above it already explains this role: -1 is the usual value, and state 15 passes 1 instead. The name `RY` reads like a coordinate, which it isn't. `playMode` fits how it is used as the play argument. It won't collide with the `setPlayMode` method call on `controller.sprite`. I still need to confirm there is no field called `playMode` in this class that the new local would shadow without my noticing.

I considered bigger cleanups that the code invites. The ten near-identical badge cases could collapse into a lookup of slot and bit keyed by char. `maxTicks` could be dropped and `getTimeLimit()` inlined, since the line right after already calls it twice more. The `RY` local could be replaced by a literal -1. Each of these changes structure or evaluation order. That is a riskier edit and a separate decision. Renaming keeps the control flow byte-for-byte the same and makes the intent readable, so I'm keeping this change to names and the one comment.

The edge cases come down to name collisions and complete replacement. Every use of `difficulty` inside the `!hardMode2` block has to become `badgeBit`, and nothing outside that block may change, because `difficulty3` and any real difficulty field must stay untouched. All seven `playFrame(…, RY)` sites in the state method must switch over together. Otherwise compilation fails, and that failure would be the useful kind of error. No other file references these locals, so the change stays within this class.

Since nothing should change in behavior, tests should hold the current results steady. After a +5000 or -3000 time change, `elapsedTicks` should still be capped at `getTimeLimit()`, and the popup x should still land between 47 and 194. For each char code, with `difficulty3` at 3 and at some other value, `unlockBit` should get the same slot and bit (1, 0 or -1) as before. `controller.playFrame` should still get -1 as its second argument in states 0/1, 6, the branch leading to 12 or 15, and states 23 and 24.